The assets fragment sets up its pull-to-refresh header with an explicit cast of the RocketHeader to the refresh-header interface, which also needs an extra import. The cast looks redundant. The header should be passed directly, with the same refresh behaviour and cleaner code.

The code currently builds a RocketHeader from the activity, casts it with `as RefreshHeader`, and passes it to setRefreshHeader on the SmartRefreshLayout found by R.id.refreshLayoutAss. The only reason the RefreshHeader import is there is that cast. If RocketHeader already implements RefreshHeader, which is probably true given that the cast compiles and works, then the cast is a no-op. Kotlin flags it as useless, and it would hide a type mismatch until runtime instead of catching it at compile time. Passing the instance directly lets the compiler check the type and lets me delete the import.

I still need to confirm that RocketHeader's declared supertype satisfies setRefreshHeader's parameter type. If it does not, the build will fail, which is better than the cast throwing at runtime. The footer height of 0f and the refresh listener stay the same. A quick check that pull-to-refresh still shows the rocket header on this screen is enough.